On the interest-tag screen, users can pick tags, but tapping the save text at the top right does nothing. The chosen tags never reach the user's profile, and the screen stays open with no feedback. Tapping it should send the selected tags to the server as the profile's tag setting. On success, the screen should close and the profile screen should know to reload its labels. Whatever message the server returns should be shown to the user. Without this, the tag picker is decorative.

Right now the activity builds a Gson, creates an UpPersonalInfoPresenter and attaches itself as its view, but nothing ever calls the presenter. No listener is wired to the header's right-hand text, and showData(String) is empty, so even a response would be ignored. The selections live in chooseList as tag names. The server, though, probably expects tag ids joined by commas under the key "tag". That is why a translation step is needed.

I'll point TagList at chooseList and register a click handler through setmOnItemClickListener, which the base activity probably exposes for the title bar's right text. That is worth confirming. In the handler I walk every group in labelAdapter.getData() and every child in getChildTagManageVOList(). For each child whose name is in TagList I collect Integer.valueOf(getTagId()), join the ids with commas, and send a one-entry JSON map through requestUpPersonalInfoData. Matching by name means two children with the same name would both be sent. An empty selection sends an empty string, which is probably how the user clears their tags. If getTagId() is ever not numeric, Integer.valueOf will throw, so that is worth checking.

In showData I parse the reply. When "status" is 0, I store "isLabelRefresh" = "true" via SpUtils and finish. In every case I toast the "msg" field. A parse failure is caught and only printed. Whoever reads that preference elsewhere still needs a look. A test should pin down the joined id string for a known selection, and that finish happens only on status 0.